When a user picks a ring, either from the system ringtone chooser or from a recording, the settings screen stores whatever sits in the second column of the returned row as the ring's file path. Many providers do not put a path there, so the stored "path" is often a title or some other value, and the alarm then plays nothing sensible. The stored path should be the chosen sound's real file path. When a provider offers no path, the default ring should stay.

In onActivityResult, both the ring-choice branch (RESULTCODE_CHOOSE_RING) and the recording branch query the returned Uri with a null projection, move to the first row and read cursor.getString(1) into strRingPath. With a null projection the column order is whatever the provider decides, so index 1 has no fixed meaning. On MediaStore it may be _data or something else, and other providers order columns differently. This is the cause of the wrong strings. The existing comment even admits that any provider whose second column is not a path gives a different string.

I'll look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA) and read that instead. I'm not passing a projection, because asking a provider for a column it doesn't have can throw, while getColumnIndex simply returns -1. When the index is negative I set strRingPath to null rather than guess, so the default ring stays in effect. Code after this point displays and probably saves strRingPath, so it needs a check that null is handled there and not shown or persisted as the text "null". The cursor-null and empty-cursor cases are left as they are. I'll update the comment and add the MediaStore import. A test should pin down three things: a cursor whose _data is not at index 1 still yields the right path, a cursor lacking _data yields null, and both request branches behave the same.